The follow feed in this fragment has three user-facing bugs. Tapping a hot-search item whose title contains spaces, "&", "#" or non-ASCII characters opens a broken or wrong search-results page. After marking a dynamic as uninteresting, the list can show stale or misaligned rows. Returning from a detail page can crash when the remembered row no longer exists. All three should work reliably.

In onHotItemClick I build the search-results URL by appending entity.title directly after Apis.getHwUrlNew("searchresult") and before "&searchId=". A raw title with "&", "#", "?" or spaces corrupts the query string, and searchId can end up read as part of the title or dropped. I will wrap the title in Uri.encode, which needs the android.net.Uri import, and leave the numeric id unencoded. A test should check that a title like "a&b c#" comes out percent-encoded and that searchId still parses as its own parameter.

After items are removed through uninterestedDynamicFilter, the adapter calls notifyItemRangeChanged(1, itemCount). That only tells the adapter that rows changed. It never reports removals, and the range starts at 1 while the list has already shrunk, so the RecyclerView is probably left out of sync. I could compute the exact removed positions instead, but the filter can remove several rows that are not next to each other, so I will use notifyDataSetChanged and keep the try/catch, updating its comment to match. Finally, jumpOutItem is an index saved before leaving. The list can shrink or refresh while the user is away, so data.get(jumpOutItem) can throw. Using getOrNull just skips the dynamicRefresh call when the index is out of range.